The fling and spring methods in this holder class are hard to follow. Parameters carry opaque names like f2, f3, l2 and n2, so it is unclear which float is the start position and which is the velocity. The step object's field names are also misleading: its duration field says "nanos", yet the code divides elapsed milliseconds by it, and its "scale" is really a travel distance. Please give these parameters, locals and fields names that say what they hold and in what unit. Every computed value must stay exactly the same.

The class dispatches on `this.type` and, for the physics-backed cases, casts `this.value` to `ParticleModel`. `getTimeNanos`, `getFlingPosition`, `getVelocity` and `getPositionAtTime` all do a short piece of decay maths. Their parameters are called f2, f3 and l2, and the locals n2 and a2. So you have to work out from the body that in `getFlingPosition` the first float is added at the end as an offset and the second goes into `deceleration` and `signum`. The offset is the start position and the other is the velocity. `getPositionAtTime` has the same shape plus a long that is the play time in nanoseconds.

The worse problem is the unit hint on `ParticleStep.durationNanos`. Both `getVelocity` and `getPositionAtTime` first divide the incoming long by 1000000 to get milliseconds. They then divide that millisecond count by `durationNanos` to get an easing fraction. `getVelocity` also divides by the duration and multiplies by 1000.0f, which reads naturally as a per-millisecond rate turned into per-second. If the field really held nanoseconds, the fraction would be off by a factor of a million. So the value is probably in milliseconds and the name is wrong. The maths is not. Likewise `scale` is multiplied by the signed easing distance coefficient and added to the start, so it is the step's travel distance.

I will rename rather than change any arithmetic. One option is to keep the field as is and convert units at the call sites. That would change numeric results and contradict what the current behaviour implies. Renaming the field to a unit-neutral `duration` and `scale` to `distance` makes the names match the use without touching results. The parameters become `index`, `velocity`, `start` and `playTimeNanos`. The converted local becomes `playTimeMillis`, so the unit change is visible at the division. In `getFlingPosition` the local that shadows the exponent constant is named `exponent` and the computed magnitude `distance`. The inline comment that mentions "f2" needs rewording to say "start", or it will point at a name that no longer exists.

Since the field renames live on `ParticleStep`, that class has to change too. Every other reader or writer of `durationNanos` and `scale` in the project needs updating; I still need to search for them, including wherever `stepFor` builds the step. The parameter renames in overriding methods do not affect callers. Still, if the interfaces these override use the same opaque names, it is probably worth aligning them, at least for `getVelocity` and `getPositionAtTime`.

The existing edge cases must survive untouched. When the duration is zero or negative, the fraction falls back to 1.0f, so the end position is returned. `getVelocity` still divides by that same duration, and I am not changing that division. The millisecond truncation in `getTimeNanos` stays, as its comment describes. The sign of the result still comes from `signum` of the step direction or of the velocity.

A test should pin the numbers, not the names. For a fixed `ParticleModel`, it should check `getFlingPosition`, `getTimeNanos`, `getVelocity` and `getPositionAtTime` at a few play times: zero, mid-fling and past the duration. It should use both positive and negative velocities and compare against values from the current build. A step with zero duration should confirm that `getPositionAtTime` returns start plus the signed full distance.